The widget callback that swaps in a circle-cropped profile image is written against a separate task library (Task2, Continuation2). The codebase is moving to a single async task library, bolts, so this callback has to use the same Task and Continuation types as its callers. Its behaviour must stay exactly the same.

ProfileImageUpdateCallback implements Continuation2<Bitmap, Bitmap>. Its then method takes a Task2<Bitmap>. It skips faulted tasks and null or empty bitmaps. A usable bitmap is cropped to a circle, set as the profile image, and the RemoteViews are pushed again. In MusicWidgetProvider, the caller chains it with continueWith on the UI executor. That caller is being switched to bolts.Task.callInBackground. Once that happens, the task passed in is a bolts Task, so a callback still written for the task package would no longer match continueWith. The fix is to change the imports, the implemented interface and the then signature to bolts.Continuation and bolts.Task.

I am not writing an adapter that wraps Task2 around bolts. The other callbacks, such as AlbumArtUpdateCallback and ThemeColorCallback, are moving directly to bolts, so I do the same here. The body already uses only isFaulted and getResult, which bolts Task provides, so the logic needs no change. A test should check three things: a faulted task leaves the widget untouched, a null or zero-byte bitmap leaves it untouched, and a valid bitmap gives a single pushed update with the circular image.